The day-closure receipt card on the reports screen does not build. Its source refers to types and helpers under friendly names that, as far as I can tell, the rest of the app does not use. Because of that, the "Comprobante Digital de Cierre" card, with its share, print and PDF buttons, never reaches users. The card should compile and render against the same Compose runtime, layout and coroutine types the surrounding report code uses. Pressing "Compartir / Imprimir Reporte de Cierre" should open the system share chooser with the day's closure report as plain text.

The closure receipt content is a three-argument lambda class with a `variant` switch. Variant 0 builds the card body: a padded column holding the title, a half-transparent surface with the report text, the share button, the print button and the PDF button. Every other variant wraps that body in a Card for the lazy list item. The logic reads as intended. The constant group keys, the skip check on `(intValue & 81) == 16` and the node emission look right. The problem is the vocabulary. It imports `app.coroutines.CoroutineScope`, `ComposeErrors`, `Composer`, `ComposerImpl`, `MutableState`, `LongStateHolder`, `ModifierChain`, `ShapeDefaults`, `ComposerHelpers` and `ComposeNodeSetters`, and it extends a bare `Lambda` implementing `Function3`. The neighbouring report code probably uses none of these. It uses the short-named runtime types directly, such as `L.n_2`, `L.r_2`, `X.r_2` and `T.e_2`, plus the real kotlin and kotlinx types. So the file most likely does not resolve.

I don't want to add a layer of aliases or wrappers just to keep the readable names. That would be a second vocabulary to maintain, and the other report classes would still speak the first. Instead I retype everything against what the siblings use. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function3`, with `super(3)` kept for arity. The composer becomes `L.n_2`, with `L.r_2` for the skip and emit paths. The column scope becomes `y.z_2`, the measure policy `q0.L_2` built by `y.y_2.create`, and the local map `L.t0_2`. The node factory and setters become plain `Function0` and `Function2` taken from `s0.k_2`. The applier check targets `L.e_2`, and the composer helpers map onto `m.r_2.u`, `m.r_2.v` and `m.r_2.x`. The meaning of several of these short names is unclear. I match them by how the sibling report code calls them, not by their names.

The fields change with the imports. `navigator` becomes `L.h0_2`, which lines up with the `h0_2` timestamp state that ShareReportLambda already takes. `isLoadingState` becomes `L.i0_2`. `onAction` becomes a real `kotlinx.coroutines.CoroutineScope`. ReceiptButtonAction needs a Kotlin class that takes that scope and a `MutableState<Boolean>`, sets the flag and launches the print coroutine. The theme border helper is `CalendarUtils.cardBorder`, not `rememberBorder`. The title weight is `E0.l_2.f`. The shapes come from `E.g_2.rounded`. The button labels are read from ReportComposableSingletons, so `shareReportContent` and `sharePdfContent` have to exist there. They are aliases of the existing share lambdas, so no label is allocated on each pass.

ShareReportLambda also has to be fixed, or the share path still won't compile. Its constructor assigns every field before `super(0)`, which Java rejects. The super call has to come first. Its base type becomes the kotlin Lambda/Function0 pair, and it returns `kotlin.Unit.INSTANCE`. Callers that build the content class also need a look, because the constructor signature now asks for the new field types.

Behaviour has to stay the same. The enabled flag is still the inverse of `isLoadingState.getValue()`, read during composition so the body recomposes when it flips. The key hash is still written only when inserting or when the remembered value differs. The invalid-applier path still throws before it emits anything. The surface colour is still surfaceVariant with alpha 0.5. I leave the comments in place and only adjust their type names.

For tests, I pull the screen setup in the closure print test into a shared helper and add a case for the new card. It clicks "Compartir / Imprimir Reporte de Cierre", takes the started chooser, and asserts that the wrapped intent's EXTRA_TEXT contains "REPORTE DE CIERRE" and "Fondo Asignado". The existing print test now clicks "Imprimir Cierre". It should still see the no-printer toast and then find the button clickable again, which shows the loading flag was lowered.